After the mall search's hot-word list has been bound anywhere in the app, the spec picker on the product details page stops working. Tapping a spec value such as a size or colour no longer shows it as chosen: its text colour does not change. Both screens use the same custom list view, and binding one list seems to change how every other list in the process reacts when its adapter data changes. Any list bound this way should leave other lists alone, so that spec selection on product details reliably shows the chosen value.

CustomListView keeps a static flag, sAddChildType, and its DataSetObserver skips rebuild() whenever that flag is set. ListViewBinder.attachListView turns the flag on through the static setAddChildType, because a binder adds the children itself. Being static, the flag stays on for every CustomListView in the process from then on. The spec picker's product_choice list inside ProductSpecAdapter is probably not bound by a ListViewBinder. It likely depends on notifyDataSetChanged rebuilding its children so that the tapped value is drawn in the chosen colour. Once any binder has run, that rebuild never happens and the old children stay on screen.

The fix is to make the flag belong to each view. I will turn the field into an instance field, mAddChildType, make setAddChildType an instance method, and have ListViewBinder.attachListView call listView.setAddChildType(true) on its own listView before it binds. I could instead reset the static flag after binding, but that is fragile. The bound list needs the flag to stay on for as long as it lives, and another list could still be rebuilt or skipped in between. Any other code that calls the static setter or reads sAddChildType will stop compiling and needs a look, so I will search for callers and update them.

The test should reproduce the order that triggers the bug. It binds a SeachHotListAdapter to a fresh CustomListView and calls attachListView, then opens a product's spec picker and waits for the popup and the first ViewHolder. It taps the second value in product_choice and checks that its item_text colour is 0xFFE53935. Without the fix the binder's flag would block the rebuild and the colour check would fail.